In the episodes list, some paths never start playback. A rewarded ad that unlocks an episode ends without the episode playing. Choosing a quality among an episode's resolved links does not open that link in the app's player. Episodes of a series are not started at their place in the list.

The fix should make each of these end in playback: the unlocked episode plays its own link, a picked quality plays the chosen link, and a series episode plays at its position. The ad and quality flows should lead to watching the episode, not stop before it.

Today the adapter keeps the app settings only as `config`, next to `preferences`, `settingsProvider` and `accountManager`. `EpisodeViewHolder` keeps only its binding and reaches the outer adapter through a private `outerAdapter()` helper. The holder can already play: `playAnime(holder, item, url)` opens a link in the app's player, and `playInternally(position, item, url)` covers the series case. What is missing is entry points that the rewarded-ad and quality-choice callbacks can call. Those callbacks also read the adapter and settings under other names, such as `settings`, `userSession`, `adapter`, `outer`, `owner` and `episodesAdapter`, so they cannot reach what they need.

I will not rename `config` or rewrite every callback. Instead I will expose the same objects under those names. In the adapter, `settings` and `userSession` are final fields set from the `config` argument. In the holder, the adapter names are fields that hold `EpisodesAdapter.this`, and the holder gets `VIEW_TYPE`/`viewType` constants of 0. This keeps everything that already reads `config` working. The sibling adapters in this change take the same approach, so the naming stays consistent.

For playback I will add two holder-level entry points, `openPlayer` and `startPlayback`, that pass straight through to `playAnime` with the chosen url. On the holder, `startEpisode(item)` plays the item's own `getLink()` after a reward. `startSerieEpisode(item, position)` sends the item's link through `playInternally` at that position.

One edge case needs a look: an item whose link is null, since both unlock paths read `getLink()` directly. Tests should pin down three things. An earned reward starts the player with exactly the item's link. A picked quality starts it with the chosen url, not the item's link. The series path keeps the position it was given. A test should also check that `settings` and `userSession` are the same instance as `config`.